The map bottom-sheet fragments, including the offline-regions list, call framework methods through short, meaningless names like Y0().R0() and busy.l(true). This makes the back button and the busy flag impossible to follow or maintain. The fragments should read in the standard fragment and LiveData vocabulary while behaving exactly as they do today.

The regions list today wires its header icon to Y0().R0() and sets the shared busy flag with busy.l(true), both when the "show all" header is toggled and when one region is checked. In this file those calls stand for popping the parent fragment manager's back stack and setting a LiveData value. MapSheetFragment pushes this fragment into bottom_sheet_container with addToBackStack(null), so popping the parent manager's stack is what returns to the sheet. I'll spell these out as getParentFragmentManager().popBackStack() and busy.setValue(true). The sibling fragments (contacts, geofences, pin sheet, map sheet) move to the same names at the same time, so the back navigation stays consistent across them.

I'm keeping setValue rather than switching to postValue. These calls run from UI callbacks on the main thread, and the busy indicator should update synchronously as it does now. A test should pin down two things. Tapping the icon must pop back to the map sheet. Toggling the header or a region must set busy to true immediately, and mapViewModel must still receive setRegionsFlag or toggleRegion.